Callbacks and lambdas across the codebase return the unit value through an unclear local singleton, `cb3.a`, instead of Kotlin's standard unit value. Kotlin callers expect `kotlin.Unit`, so returning anything else is confusing and may break Kotlin interop. They should all return the standard unit value.

In n2, the setter lambdas for the remembered state `a` write FALSE for tags 24 and 26, TRUE for tag 25, and null for tag 27. Each then returns `cb3.a`. Any other tag throws "no lambda". The same `cb3.a` return shows up in many other classes: restart lambdas, composable bodies, and merged callback classes like StateWriter, PropertyApplier, TaskHandler and MappingFunction. Some of those keep it in a local `unit` variable typed as `cb3`. UniformChange already returns `kotlin.Unit.INSTANCE` from its inner lambda, so the code is inconsistent today.

I'll import kotlin.Unit and return `Unit.INSTANCE` in each branch. The state writes stay as they are. I'm not wrapping or aliasing `cb3`, because keeping two unit values around is exactly the confusion I want gone. The locals typed `cb3` also need to become `Unit`. ScopeLauncher passes `cb3.a` into `r`, so that call changes too. I still need to check whether anything compares results against `cb3.a` by identity. A test should check that every handled n2 tag returns `Unit.INSTANCE` and sets the expected value, and that any other tag still throws.